The DRM license callback builds its provisioning data source factory from a type referenced only by an unclear short name, q5.p_2. Readers cannot tell it is ExoPlayer's DefaultHttpDataSource. The code should name that library type directly, without changing behavior, so the DRM setup is easier to follow.

Today the LicenseCallback constructor checks userAgent and stores it along with licenseUrl. It then creates a p_2.b_2 factory, sets its b field to the user agent, and passes it to HttpMediaDrmCallback with licenseUrl and false. The comment says this factory is used only for provisioning, never for key requests. The only problem is the name: q5.p_2 says nothing about what the class is. The DashPlayer ad path uses the same p_2.b_2 as a plain data source factory, so this is the same rename being done across files. I'm only pointing the import at com.google.android.exoplayer2.upstream.DefaultHttpDataSource and leaving the nested b_2 and its b field as they are, since renaming those would need a check of every caller and is a separate step.

The risk is that the new import does not resolve to the class p_2 resolved to. If it doesn't, the factory given to HttpMediaDrmCallback changes type or the build fails. So everything still using p_2.b_2 must move together, including the ad media source factory in DashPlayer. After that, a quick grep for leftover q5.p_2 references is worth doing. A test should confirm that provisioning still goes through this factory with the user agent set, and that key requests are still not routed through it.